Subscribing to the premium plans (the yearly "suscripcion_premium" or the monthly "month_premium_suscripcion") does not finish cleanly. The purchase result never reaches the purchase-finished listener, so the app doesn't react to the new subscription. The subscription flows should report back exactly like the app's other purchase flows.

In the subscription dialog, both subscription options call mHelper.flagEndAsync() and then mHelper.launchPurchaseFlow with request code 10001. They pass either the activity or, when the activity is null, the context, plus mPurchaseFinishedListener. The listener only runs if the returned result is handed to the helper. That hand-off probably happens in the hosting activity's result handling, keyed on a request code. That code is probably 1001, as used elsewhere in the app, so a result tagged 10001 is dropped or never matched. The simplest fix is to launch all four calls with 1001, the code the receiving side already expects. Changing the receiver to also accept 10001 would leave two codes meaning the same thing.

Other places that launch purchases or compare request codes, such as TabsActivity's result handling, still need a look to confirm they use 1001 and that nothing else checks for 10001. A test should start each subscription from both the activity and the context branch and check that mPurchaseFinishedListener is called.